SceneRenderer only accepts a TurtlesGameCanvas, so the other game build, whose canvas is TurtleCanvas, cannot share the same renderer. I want one renderer that both canvases can drive, and I want both to expose the game state it reads under consistent names.

SceneRenderer keeps a TurtlesGameCanvas field and takes one in its constructor. While drawing, it reads state flags off that canvas, probably paused, gameOver, level and similar. TurtleCanvas holds equivalent state under different names, such as invulnerable, blinking and inEndScreen. It also uses renderer members by other names, the method startLevel and the field painted. So it cannot be handed to this renderer. I could overload the constructor or add an interface. But the state is plain public fields, and Java interfaces cannot declare instance fields. A small abstract base class extending FullCanvas can carry invincible, paused, gameOver, gameEnded, levelComplete, level and redrawNeeded, and both canvases can extend it. That lets the renderer take the base type.

Both canvases then drop their duplicate declarations. TurtleCanvas renames its uses to the shared names and switches to start, inFrame and addScore. Any other renderer reads of TurtlesGameCanvas-specific members still need a check. A test should confirm that both canvases construct a renderer and that the pause and level-complete flags still drive drawing.